The HTTP client code is full of casts that do nothing: the connection is cast to `OutputConnection` or `InputConnection` just to open a stream, and the 1.0 connection is cast to `HttpConnection` even though it already is one. The imports exist only for those casts. This adds compiler and IDE warnings and makes the code harder to read. I want the redundant casts and their imports gone, with no change in behaviour.

In `HttpUtil`, `writeBody` casts the connection to `OutputConnection` before calling `openOutputStream`. The response-reading path casts it to `InputConnection` before `openInputStream`. `doRequest` casts the result of `HttpConnection_1_0.open(request.getURL())` to `HttpConnection`. In MIDP, `HttpConnection` already inherits both stream methods through `StreamConnection`, so the stream casts are no-ops. `HttpConnection_1_0` implements `HttpConnection`, so the cast on its `open` result is probably redundant too. I'll confirm that `open`'s declared return type is assignable to `HttpConnection` before I drop it. I'm leaving the https branch cast alone, because its comment says it deliberately checks that the factory returned an HTTPS connection. That cast does real work.

The same cleanup belongs in `HttpConnection_1_0`. It casts its `SocketConnection` to `Connection`, `OutputConnection` and `InputConnection` for `close`, `openOutputStream` and `openInputStream`, which `SocketConnection` already exposes. Dropping those casts leaves three imports unused, so they go as well. While I'm in that file, I'll rename the unimplemented methods' `arg0`/`arg1` parameters to meaningful names such as `name`, `def` and `key`. Those methods still throw "Not implemented". No test needs new assertions. The point is that the code compiles without the unused imports and existing request and response tests behave exactly as before.